The drag-selection bounds check in OperatingHoursAdapter uses a bare 48 to mean the number of half-hour slots in a day. This magic number is unclear and can drift from the calendar code's own definition. The check should use the shared, named value so that every part of the app agrees on the day's slot count.

When the user drags forward (dragDirection > 0), the adapter looks at the card after `start`. It reads `cardVOList[start + 1].data` as a Bundle only when `start + 1 < 48`. If that card is selected or being edited, it clears its "select" and "edit" flags. The 48 is the count of half-hour slots in a day, but nothing in the code says so. If the slot count is defined somewhere else, the two values could silently disagree. I'll compare against `CalendarUtils.HALF_HOURS_IN_DAY` and add the import. I am assuming that constant is, or will be, 48. I need to confirm its value, because behaviour must not change.

The bound is still strict less-than, so the last slot still gets null for its following card. I'm not redefining a local constant in the adapter, because that would just duplicate the value again. It's probably worth checking the rest of the adapter for other literal 48s. A test should confirm that a forward drag from the last slot does not index past the list, and that a drag from an earlier slot still deselects the next card.